The driver collection component no longer fits the rest of the injection code. The DI modules have been regrouped per feature, and the sibling group, device and group-select components already use the new names. This component still builds its graph from the old user and state modules, and it calls the activity's setters through an injector class name the activity side has dropped. As a result it probably fails to compile. It should wire the driver collection activity exactly as before. That means the same repository, service, user, Gson and app states, plus the same builder defaults, built against the current module and injector classes.

Today `DriverCollectionComponent` imports `app.di.UserModule` and `app.di.StateModule` and keeps one of each in its `Builder`. `build()` creates a default instance of each when the caller supplies none. `injectDriverCollectionActivity` pushes five values into `ERTH_DriverCollectionActivity` through static setters on `DriverCollectionActivityInjector`:
- the driver repository
- the driver service
- the user
- the Gson, taken from `appComponent.getDatabase()` and guarded by `Preconditions.checkNotNull`
- the app states

The module reshuffle has reached this file. The sibling components no longer import `UserModule`, and they reference per-feature modules such as `DriverListModule` and `GeofenceListModule` instead. The driver factories this component already imports belong to the driver list and driver edit features. So the builder should hold a `DriverListModule` where it held the user module and a `DriverEditModule` where it held the state module. The per-activity setter holders were also renamed. The group component drops `GroupCollectionActivityInjector` and the device component drops `MapPerDeviceFieldSetters`. For the driver activity the setter class is now `in.norvano.android.gpstracker.DriverCollectionInjector`.

That new name collides with the interface this component implements, which is also `DriverCollectionInjector` and is probably in `app.injection`. Importing the activity-side class would clash with the interface. I could rename one of them, but the interface is part of the component contract and other code probably depends on it. So I'll write the activity-side class fully qualified at each of the five setter calls and keep the import list free of it. It's verbose, but it leaves both names intact.

I'm deliberately keeping the builder's public surface the same. The fields and methods stay named `userModule` and `stateModule`, and only their parameter types change. That keeps the call sites that configure this component working once they pass the new module types, and those call sites still need a look. The null-check behaviour doesn't change. Passing null to either builder method still throws, and omitting a module still yields a freshly constructed default. The `getDatabase()` call feeding `setGson` is unusual, but it is unchanged and not my concern here. The comment about the NullPointerException stays accurate. I still need to confirm that the factories used in `initialize` accept the new module types where they previously took the user or state module.

A test should build the component with no modules and check that defaults are created. It should then inject an activity and assert that all five fields are set from the providers. It should also confirm that a null from `appComponent.getDatabase()` raises a NullPointerException before the activity receives anything. Finally, passing null to `userModule` or `stateModule` on the builder should still fail immediately.